The sales monitor has two lifecycle problems. When loading the next page of monitors fails, for example because the server cannot be reached, asking for that page again later does not reliably fetch it, so the list can stay stuck at its first page. And closing the activity after opening a monitor's details leaves broadcast receivers registered with the application context. That leaks the views and fragment, and stale screens keep reacting to list, date-range, progress and item-click broadcasts. A failed page should be fetched again on the next request, and nothing should stay registered once the monitor is gone.

Today the test class builds MainActivity with setup() and keeps only the activity, so no test can drive the activity through destroy. I need to keep the ActivityController in a field and read the activity from it. Then a test can close the whole screen and inspect what is left registered on the application.

The receiver leak comes from how registration is done. MonitorRecyclerView, MonitorDetailsRecyclerView and MonitorFragment all register on AppController's application context, not on the activity. Nothing ties those registrations to the activity's lifetime. I am adding unregistering in the recycler views' onDetachedFromWindow, where the field is also nulled so a later attach registers again. In the fragment it goes in onDestroy rather than onDestroyView. The fragment's comment explains why: while it waits on the back stack, a reply should still hide the loading panel. So the test opens a monitor's details first. That puts MonitorFragment on the back stack beneath MonitorDetailsFragment, which is the case where unregistering in onDestroyView would have been tempting but wrong. After controller.destroy(), the test checks each of MONITOR_LIST_CHANGED, MONITOR_DATE_RANGE_CHANGED, the two progress bar actions and MONITOR_LIST_ITEM_CLICKED. None of them may match a receiver still in shadowOf(app).getRegisteredReceivers(). I pass the action name as the assertion message so a failure says which one leaked.

For the next page, the request after a failure probably has to ask for the same page again. It should not skip ahead, and it should not refuse because a fetch looks still in flight. How MonitorWebserviceController tracks its page and loading state after an error still needs a look. The test only pins the observable outcome. It opens the monitor, then points monitor_url at an unreachable local port and calls fetchNextPage. It waits for the error toast, then restores the real URL and calls fetchNextPage again. Then it requires the adapter to reach eight items and the last backend request to contain "&page=2&".

The adapter fixes ride along because the retried page exercises them. The old notifyItemRangeRemoved and notifyItemRangeInserted calls began one position too early, and the removed count ignored the rows that stay. Now removal starts at getItemCount() with count startSize minus getItemCount(), and insertion starts at startSize. A monitor with null graph data now gets no chart entries instead of throwing. MonitorItemAdapter's constructor now goes through setItems, so the initial items get chart data too.

The edge cases I care about are these. The error toast must appear before the URL is restored, or the retry could race the failure. Waiting on ShadowToast for the toast handles that ordering. Detaching a recycler view twice would unregister a null receiver, so later attach and detach order may still need a look.